KurogoUrl contains bare magic numbers where it means named values: character codes passed to indexOf for '=' and '/', a raw integer flag passed to PackageManager.resolveActivity, and a raw integer thread priority. Comments next to these calls have to explain what the numbers mean, and a reader who skips them has to look the values up. The code should state its intent directly, so that it reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Several spots in this class use literal integers. The control-parameter parser calls part.indexOf(61) and has a comment saying 61 is '='. The site path splitter calls sitePath.indexOf(47), commented as '/'. The external-intent lookup passes 65536 to resolveActivity, and a comment identifies it as PackageManager.MATCH_DEFAULT_ONLY. The cache-writing thread gets setPriority(1). Part of each comment exists only because the number says nothing on its own.

I'll use char literals '=' and '/' in the indexOf calls. indexOf(int) takes a char through widening, so the result is the same. resolveActivity will take PackageManager.MATCH_DEFAULT_ONLY, and the thread will take Thread.MIN_PRIORITY, which is 1. Once the code carries its own meaning, I'll drop the parts of each comment that decode a number. The parts that explain behaviour stay: a control parameter without a value is dropped from both params and the URL, a URL that no activity resolves is retried as a package name, and only the first slash splits module from page. I'm not adding new constants of my own, because the platform already provides names for these values.

Nothing else needs to change, because each substitution is value-identical at compile time. There are no new edge cases. The existing tests are enough: a `_kgourl_` part with no '=' is still skipped, and a path like "module/a/b" still yields module "module" and page "a/b". Other files may have similar literals and are probably worth a separate look.